The common library's helpers (preference reads and writes, the child-view lookup, the remote-config address, the direct executor) are only reachable through an unclearly named class that gives no hint of what it does. Callers should reach them through a clearly named, documented home in the common library. That way call sites say what they do, and the helpers are easier to find and maintain.

In DelayedCallback.y, the executor for completing the future is taken from android.support.v4.media.session.a_2.o(). So is the executor for the listener that cancels the scheduled timeout task. The same class also serves as a grab-bag for preference getters and setters, the remote-config URL setter and the view lookup used by the bindings. Its name says nothing about these roles, so every caller reads as opaque. The common library is the natural home for these statics. There, directExecutor() can return a fresh I.a_2, which runs listeners on the calling thread.

In this file, both executor arguments need to change. The completion and timeout logic stays as it is. All other callers must switch together: AppInit, AdCallbackDispatcher, CallbackDispatcher, VolleyHelper and its test, the bindings, V2rayApplication, CloudMessagingController and RemoteConfigCoroutine. Any remaining references to a_2 elsewhere still need a look. A test should check that listeners added with this executor run synchronously, and that the timeout cancellation still fires.